When the coroutine running a test submission is cancelled, for example because the screen or scope goes away, the catch-all error handling in SubmitTestCoroutine treats the cancellation as an ordinary failure and turns it into an error result. Cancellation should propagate normally instead of being reported as a failed submission.

Right now the submission runs through withContext(Dispatchers.IO, SubmitTestRequest(testId = id)) inside a try that catches Throwable. In coroutines, cancellation is delivered as a CancellationException, and that is a Throwable, so this block catches it. It then falls into the non-HTTP branch and becomes a generic failure. That breaks structured concurrency. A cancelled caller gets an error result it never asked for, the failure handling and any reporting run for something that is not a real error, and the coroutine can keep going after it was told to stop.

The smallest fix is to rethrow a CancellationException at the top of the catch block and leave the HTTP and generic handling as they are. Narrowing the catch type would change which errors get mapped, so I'd rather not do that. Swapping in runCatching would still swallow cancellation. The same guard goes into TestRepository, GetTestSessionByIdCoroutine and getAnalysisById so the behaviour matches everywhere. A test should cancel the job while a submission is in progress and check that no failure result comes out. It should also check that an HttpException still maps the same way as before.